The onboarding page-index clamp in LambdaHandler goes through the project's own CollectionUtils helper to find the last index of the pages list. The codebase is moving these collection calls onto the standard Kotlin library helpers. This spot should follow, so the helper can eventually be retired.

In the onboarding branch of LambdaHandler, a compare-and-set loop reads the current OnboardingState. It writes back a copy whose page index is intValue clamped by ko1.y between 0 and the last index of currentOnboarding.pages. Today that upper bound comes from CollectionUtils.lastIndex. Other files are already being switched to kotlin.collections.CollectionsKt, for example getLastIndex in MultiParagraphLayout and listOf and asIterable elsewhere. So I'm replacing this call with CollectionsKt.getLastIndex and adding the import.

The call has the same meaning, list size minus one, so the clamp and the loop stay as they are. One edge case is an empty pages list. The upper bound is then -1, and ko1.y probably handles that the same way it did before. I still need to check what ko1.y does when the upper bound is below the lower bound. A test should pin down that an out-of-range index lands on the last page and that a negative index lands on page 0.